In the requirements detail screen's share handling, the WeChat-friend and WeChat-circle branches name their share controllers `mController` and `mController1`. The "m" prefix reads like a field but these are locals, and the "1" suffix says nothing about which share target each one serves. The sibling activities detail screen has the same naming. I want names that say what each controller is for, with share behaviour left exactly as it is.

Right now each case of the click switch builds its own share content, a WeiXinShareContent for friends and a CircleShareContent for the circle. Each then gets a UMSocialService from UMServiceFactory with the key "com.umeng.share", sets the share media on it and calls postShare with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE and a new PostListener. Nothing about this is broken. The problem is only readability: `mController` looks like a member field, and `mController1` is just a numbered copy. I'll rename them to `friendController` and `circleController` so each name matches the SHARE_MEDIA target it posts to.

This is a local rename only. The factory key, the order of setShareMedia before postShare, and the listener all stay the same. Renaming the locals in ActivitiesMentsDetail the same way keeps the two screens consistent. There I'll also rename `id2` and `url1` to circle-specific names. Both branches fetch the controller under the same key, so they probably get a shared instance, which is why the media has to be set right before posting. I won't change that here. There is no behaviour change to test, so a compile check and a quick manual share to each WeChat target is enough.